Clicking the sticker toggle button while the sticker menu is open does not close the menu; it seems to stay open or reopen at once. The button should work as a real toggle, so players can dismiss the menu the same way they opened it.

Right now, any click outside the menu rectangle (from startX to startX + menuWidth, and startY to startY + menuHeight) sets stickerMenuOpen to false and returns, leaving the screen to handle the click as usual. The toggle button sits outside that rectangle. So a click on it first closes the menu here, and then the button's own handler probably flips the state back to open. The two actions cancel out.

I will leave the outside-click rule alone and add one exception. If the click falls on the button, I skip the close and let the button close the menu itself. The button area is mouseX from width − 24 up to but not including width − 4, and mouseY from height − 38 up to but not including height − 18. These bounds need a check against where the button is actually placed. I prefer this to moving the toggle logic into this handler, because the button should stay the one owner of its own state. A test should open the menu and then click the button again. It should show that the menu really closes, and that a later click behaves as it does with the menu closed.